The spawner's check for sprites it has already spawned casts each sprite to MovingSprite just to read its counters. That adds clutter without need. The check should read more simply and still give exactly the same result for every sprite it looks at.

In both branches of the spawn check, the code first tests `sprite instanceof MovingSprite`. It then makes a local `entity` cast only to read `counters`. The first branch compares `counters[52]` with `this.attributes[1]`. The second requires `counters[48] == 1` and then compares `counters[51]` with `this.attributes[1]`. A match returns false. Since I plan to read `counters` straight off `sprite`, the field has to be reachable from that variable's declared type, probably Sprite. I still need to confirm it isn't shadowed by a separate field in MovingSprite, or the cast-free read would hit a different array.

I'm keeping the `instanceof MovingSprite` guard even though the cast goes away. Dropping it would let non-moving sprites with matching counter values block spawning, and that changes behaviour. A test should check that a moving sprite carrying this spawner's id in either branch still blocks spawning. It should also check that a non-moving sprite with the same counter values is still ignored.